The notification status screen still relies on the old push-preferences handler and on the analytics tracker at its old location in the utils package. The rest of the app is moving to the shared notification helper and to the tracker in the analytics package. Until this screen follows, the build is split across two notification APIs, and the screen may stop compiling once the old classes go away. The screen should behave exactly as it does today: the NEWS keyboard handling, the one-time marketing opt-in toast, and bulk topic disabling.

Right now NotificationStatusFragment imports PushPreferences and refers to PushPreferences.Topic in three places. The toggle listener hides the keyboard only when NEWS is switched on. The marketing-toast check looks up the NEWS entry in getTopicStates() with Topic.NEWS.getValue(). The bulk-disable loop turns map keys back into topics through Topic.valueOf on the upper-cased key. The fragment also imports AnalyticsTracker from com.jallenex.mobile.utils. CommonRoutingUtils and several home and message-center classes are already moving to NotificationHelper and to analytics.AnalyticsTracker, so this fragment is one of the call sites that has to follow.

The switch is mostly mechanical, but the enum shape differs. The NEWS topic is now NotificationHelper.Topic.news, a lowercase constant. There is no getValue() accessor that I can rely on, so for the map key I use name(). I'm assuming the topic-state map is keyed by the constant names. That probably holds, but I should confirm against how NotificationHelper builds getTopicStates(). If it doesn't hold, the toast would quietly stop appearing. I keep going through mActivityHelper.getPushPreferences() and setTopicEnabled and don't add a second accessor. The getter probably now returns the new helper type already, but I need to check that it does, and that setTopicEnabled still exists on that type, since CommonRoutingUtils calls setTopicSubscription instead.

One edge case needs a careful look. The disable loop still upper-cases each key before calling valueOf. With lowercase constants, an upper-cased key may no longer match. The IllegalArgumentException would then be caught silently and the topic left enabled. I need to check how the keys and constants line up before I call this loop done. The analytics import only moves. This fragment keeps whatever tracker methods it already calls, but I should confirm they still exist on analytics.AnalyticsTracker, because other callers are moving to AnalyticsTracker.instance.trackAction.

Tests should pin down four things. Turning news on hides the keyboard, and turning it off does not. The toast shows once when the intent extra is set and the news state is true. It does not show when that state is missing or false. A disable-all pass actually turns off every topic that was enabled.